The record storage tests only check how cache entries encode and parse. Nothing checks that real persistence round-trips. No test shows that a DataStore saves, loads and deletes a list. None shows that a Settings3 change written to storage comes back after the in-memory value is overwritten. None shows that a named record store keeps only its last record or refuses a store it must not write to. None shows that the saved user session survives a reload and is cleared by a session reset. These paths back startup and settings, so we want tests that pin their behaviour down.

Today RecordStorageTest exercises CacheEntry2 and similar records as byte blobs: encode, fromBytes, isParsed, isValid. Nothing drives the stores that actually write those bytes. DataStore.createDefault, Settings3.save/load and the StorageUtil record and user-info helpers are left untested. Startup and settings lean on them, so a regression in any of them would probably only show up in the broader activity tests, and it would be hard to localize there.

I add two Robolectric tests to this class rather than a new file, since the storage fixtures (sampleList, assertSample) already live here. The first calls DeviceInfo.init with the Robolectric application, because DataStore presumably needs device paths. It then saves, loads, deletes and confirms that a second load fails. For Settings3 the important edge is that load really reads the stored record and is not just keeping memory state. So I set night mode on, save, flip it off in memory, reload, and expect it on again. I also expect isNewInstall to be false once a record exists. The second test sets com.google.android.gcm.a.d to the application. Its name is unclear, but StorageUtil probably takes its context from there.

In the second test, saving "LbsGpsVct" twice must leave only the last payload, and saving to storeNames[2] must be refused. For the session I fill the BrowserController user fields, with userExtra null as an edge, save them, and overwrite userId. Then loadUserInfo must restore "u1". After UserSession.getInstance().reset(), userId should be empty and loadUserInfo should report nothing stored. I need imports for RuntimeEnvironment and DeviceInfo. Static state shared with StartupTest and others may leak, so the asserts target values this test sets itself.